The config table adapter calls its database library through methods with unclear one-character names such as ˊ, ˋ, ʽ and ͺ. It also uses library types like OperatorGroup, DatabaseStatement, SQLite and ModelAdapter without importing them, so the file probably does not resolve against the DBFlow library the project builds with. It is also very hard to read or check. I want it to use the library's documented API, so that it builds against DBFlow and so that a reviewer can confirm each statement binds the right column. It should keep its current behaviour: keys match on key only, and a null value is stored as NULL.

Today ConfigEntryAdapter extends ModelAdapter and maps ConfigEntry onto the config table. That table has five columns: key, type, value, createdTime and updatedTime. The insert query string names those columns in that order. The insert and update binders fill parameters 1 to 5 in that order, and the update also fills parameter 6 with the key for its WHERE clause. The delete binder fills parameter 1 with the key. The value is serialized to bytes by SerializableConverter, or left null. buildContentValues builds the primary condition from the key column only, and exists runs a count query with it. The valueColumn property's converter getter looks up the adapter through FlowManager. Every one of those library calls goes through a name like ˊ or ˋ, and most of the library types used have no import.

This matters more than readability. Overridden methods like ʽ() and ˊ(DatabaseStatement, Object) have to match ModelAdapter's real signatures, or the @Override annotations fail and the library never calls them. The overloaded ˊ and ˋ on DatabaseStatement also hide which bind is meant: string, blob or long. I cannot check null handling when I cannot tell which overload is chosen.

So I am mapping each call to the DBFlow name that fits its role, not inventing wrapper helpers or renaming locally. The insert query override becomes getInsertStatementQuery and the insert binder becomes bindToInsertStatement. Key and type bind through bindStringOrNull, the serialized value through bindBlobOrNull, and the timestamps through bindLong. The condition becomes OperatorGroup.clause() with and(keyColumn.eq(key)). exists becomes SQLite.selectCountOf().from(ConfigEntry.class).where(...).hasData(databaseWrapper), and the converter lookup uses FlowManager.getModelAdapter. I am adding explicit imports for the config, converter, sql.language, structure and database packages so the types resolve. The comments already explain intent, and they stay as they are.

I need to keep the edge cases intact. A null value must still reach bindBlobOrNull as null and must not be passed to the serializer. Key and type go through the OrNull variant, so null strings are still allowed. bindLong takes a primitive, so I should confirm that createdTime and updatedTime are primitive longs. If they are boxed, a null would fail on unboxing, and that needs a look. Parameter 6 in the update must stay the key, so the statement still never renames a key. exists must still match on key alone, whatever the type or value holds.

Sibling adapters need the same treatment, and they look like the same situation. DailyStatAdapter uses DateConverter.toLong, invertProperty and bindNumberOrNull for its nullable date. ChannelAdapter's date converter field becomes SqlDateConverter, and RecentUploadAdapter gets the same condition-building rename. Other adapters and callers in the project probably use the same unclear names, so I should search for any remaining calls like ˊ( against DBFlow types.

A test should insert a ConfigEntry and read it back. It should check that the five columns land in order, and that a null value round-trips as NULL. It should update an entry and confirm the key is unchanged and the other fields are updated. It should delete by key. Finally, exists should return true for an entry with the same key but a different type and value, and false for an unknown key.